Database code across the app calls Realm through one-letter method names such as H, M and G. From the name alone, nobody can tell which call opens an instance, which runs a transaction synchronously and which runs it asynchronously. That makes the language-loading and reset paths hard to review and easy to misuse. These calls should use Realm's real, descriptive API names, and behaviour should not change.

In this activity, languages are loaded by calling H on the realm from languageRepository.openRealm(). It is passed a MultiTypeCallback plus two CallbackTransaction wrappers, which makes it the async transaction with success and error callbacks. The reset path gets the default configuration, opens a realm with Realm.M and runs the a_2 kind 10 clear through G, a blocking transaction. After that it closes the realm, resets the languages and goes to SignUpActivity. The short names hide which of these calls are async and which block. I am mapping them to executeTransactionAsync, getInstance and executeTransaction, following the same mapping being applied in the repositories and callbacks.

This is purely a rename. The arguments and the order of close and resetLanguages stay the same. Every other call site, such as the ones using J, c, x, a, f, r and b, needs the same treatment, or the build breaks where the old names are gone. The a_2 class name is unclear but outside this task. Tests should check two things: the reset still wipes course data and returns languages to their default state, and the language list still shows through the callback.